On the product page, the store/consult section never appears, so users have no way to reach the consult action. The section should be visible. Opening promotions must also work reliably and not fail because the list of promotion images was never created.

Right now `promotionImages` is declared but never initialised. According to its doc comment, `showPromotions` refills this list from the product's skus before each launch. If that refill clears the list or adds to it, it hits a null list on the first call, unless something else creates it first, and I still need to check whether anything does. Creating an empty `ArrayList` at the field declaration is the smallest change. It is also safer than null checks at each use, because the list is public and other code may read it. The refill still replaces the contents on every launch, so an eager empty list carries no stale data.

The second problem is at the end of the store setup. The consult `LinearLayout` gets its `ShareProductClickListener`, and then `storeLayout` is set to `View.GONE`, so that listener is unreachable. I'll make it `View.VISIBLE` without any condition. I should confirm the layout has sensible content when a product has no store data. A test should check two things: `storeLayout` is visible after setup and the consult click reaches the listener, and `showPromotions` works on a freshly created fragment.